The chat list adapter does not build cleanly against the RecyclerView and Picasso APIs. It calls holder.j() wherever it needs the row's position, and creator.f(...) to set the avatar fallback. It is unclear what these methods are, and they probably do not resolve against the public library methods. The sibling message, forum-chat and forum adapters and the forum loader have the same kind of calls. The chat list should compile and behave as intended: photo, text, seen marker and long-press delete use the right row's data, and a missing avatar drawable falls back to the no_photo image.

Right now onBindViewHolder in ChatAdapter reads each row's data through items.get(holder.j()). That covers the photo check against "no_photo", the Picasso load, the photo viewer click, the empty-message check, the seen check and the two Firestore document ids in the snapshot listener. The long-click handler also takes its pos from holder.j() before calling showDeleteDialog. For the drawable avatar path it builds a RequestCreator and calls creator.f(R.drawable.no_photo) before into(holder.avatarView). These names are unclear to me, and I don't expect the RecyclerView.ViewHolder or RequestCreator classes we build against to offer them under those names. So the file probably fails to compile, or at best depends on something nobody can read.

From how they are used, the intent is plain. j() has to be the holder's current adapter position, because its result indexes items inside listeners that run long after binding. f(int) on a RequestCreator, with a placeholder drawable, is the error image used when the resource can't be loaded. So I'm mapping them to getAdapterPosition() and error(R.drawable.no_photo). I could switch everything inside onBindViewHolder to the position parameter. But the click and long-click listeners must read the live position at event time, since items may be removed or moved after binding. Keeping getAdapterPosition() everywhere the code already asked the holder keeps the existing behaviour and stays consistent. One line already uses items.get(position) for the message text, and I'm leaving that as it is.

An edge case I still need to look at: getAdapterPosition() can return RecyclerView.NO_POSITION when the item has just been removed or the adapter has pending updates. In the long-click and photo-click listeners that would make items.get throw. This change is about getting the file to build with the right calls, so I'm not adding a guard here. It is worth a follow-up check, though. Inside onBindViewHolder itself the adapter position should normally match position.

The same replacements are needed elsewhere. MessageAdapter's click and long-click handlers and its avatar fallback need them. The forum chat adapter needs them in its delete dialog and long-click handler, and its Firestore query filter becomes whereEqualTo. ForumAdapter's avatar error image needs the fix too. ForumLoader's paging query becomes whereEqualTo, startAfter and limit, and its adapter clear call becomes clear(). That last one means I have to confirm the adapter really exposes clear(). The photo viewer call from ChatAdapter goes through PhotoAttachHelper.openPhotoViewer, which opens PhotoShowActivity with the url extra from the last activity that created a helper. I'll check that a helper has been built before this adapter can be clicked.

For tests, a build is the first check. After that I want a few behaviour checks. Long-pressing a row after earlier rows have been removed should pass that row's idUser to showDeleteDialog. A row whose last message has img_url "no_photo" should hide the card. When the current user sent the last message and it is seen, allDoneView should become visible. An avatar resource id that fails to load should end up showing R.drawable.no_photo.